When no audio mixer is available, the format-matching code in JavaAudioUtilities crashes with a null pointer instead of reporting that nothing matched. It also skips a closer-matching format whenever that format's sample rate is lower than the current pick's. It should return nothing when there is no mixer, and always prefer the closest match, using the higher sample rate only to break ties.

If no mixer is passed in, the method falls back to getDefaultMixer(). If that also gives null, the next call, mixer.getMixerInfo(), throws a NullPointerException. When there is no mixer there is nothing to search, so the method should return null, which it already uses to mean "no match". Callers probably need a look to confirm they handle null here.

The selection loop walks audioFormats from the end and scores each format with compare(), where a lower score means fewer differing fields. Right now a candidate wins only if its score is lower and its sample rate is also higher than bestMatch's (or bestMatch is null). So a closer format with a lower rate gets thrown away, and the comment in the code describes this as if it were intended. I want to merge the nested check into a single condition and fix the rule: a strictly lower score always wins, and sample rate only decides between equal scores. On the tie branch, bestMatch is not null, because bestScore starts at Integer.MAX_VALUE and a tie means an earlier candidate was already picked. The comment needs to be reworded to match. Tests should cover a closer match with a lower rate winning, ties going to the higher rate, and a null result when no mixer is available.